Two problems affect system trace records in the binder. First, filtering by the handled time with the "between" filter breaks when the user gives only one date, with no second bound after the separator. The query should then return every trace handled on or after that date, not fail. Second, when a trace has no company id at all, the emptiness check treats it as having the literal company "null". It should treat it as having no company.

In the criteria builder, when the whenhandled filter is BETWEEN, the code splits the value on DEFAULT and passes between[0] and between[1] to andWhenhandledBetween. If the user supplies a single value with no separator, split returns a one-element array and reading between[1] throws ArrayIndexOutOfBoundsException. I plan to check between.length > ONE and keep the range when both ends exist. Otherwise I fall back to andWhenhandledGreaterThanOrEqualTo(between[0]), so an open-ended "from" date behaves sensibly. I am fixing only whenhandled for now. Other BETWEEN branches in this class probably have the same shape and still need a look. A test should cover a two-part value producing a between clause, a single value producing a >= clause, and probably a trailing separator, which split also reduces to one element.

In isEmpty, companyId falls back to fixNullEx(String.valueOf(getCompanyid()), BLANK). When getCompanyid() is null, String.valueOf yields the string "null", which is not null, so the fallback never gives BLANK. A trace with no company then looks non-empty. I will check getCompanyid() == null directly and use BLANK in that case, stringifying only real values. A test should confirm that a trace whose fields are all unset, including a null company id, is reported as empty.